The player-detail match history can't show individual battles beneath each match. A battle record doesn't fit into the expandable node tree, and its equipment images come in as a single string rather than a list. Battles should appear as children of an expandable match row, each with its item images.

Today PlayerDetailMatchBattleInfo is a plain class. Its fields are all Strings, including equipmentImgList, which the screen needs as several image URLs. The parent PlayerDetailMatchRecord is becoming a BaseExpandNode whose getChildNode returns its expandNode list of BaseNode. For a battle to live in that list, it has to be a BaseNode too. So I am making the battle class extend BaseNode from the adapternew node package. Battles are leaves, so getChildNode returns null; that is how the node adapter knows it has nothing to expand. I am also retyping equipmentImgList as List<String> so the item images can be bound one by one instead of splitting a string.

Probably the parsing and any adapter code that read equipmentImgList as a String still need a look. Code that fills the parent's expandNode from matchBattleInfo needs one as well. A test should check that a record's children are its battle entries and that a battle reports no children. It should also check that the equipment list parses from a JSON array.